The home screen works out the user's city from their district, and it does this inline with its own lookup against the cities and districts that DariApp holds. The same district-to-city lookup is also written separately in the currency logic in another file, so the two copies could drift apart. The home screen also reads the language setting in more than one place. The lookup should live in one shared place that both callers use, and the language read should happen once. The city name and announcement text shown on the home screen must not change.

HomeFragment's setup code reads the user's district from their profile and falls back to the guest's cached "district_id". It then casts the activity's application to DariApp, finds the district in app.districts, takes its city id, matches that against app.cities, and picks name_english or name_arabic based on LocaleHelper.getLanguage. Later, the code that fills the announcement title and details calls LocaleHelper.getLanguage a second time with the same "en" default. The currency helper next to CatalogDetail, currencyOf, does the same two-step district-to-city walk before it looks up the country.

I'll add a small internal cityOf(app, districtId) beside currencyOf that returns a City?. currencyOf will use it to get the country, and HomeFragment will import it in place of its inline code. A top-level function fits better than a method on DariApp because currencyOf is already a top-level internal helper in that file. The nullable chain stays the same: a missing district or city still gives null, and cityName then shows nothing, as it does today. For the language, I'll make one lazy `lang` property on the fragment. It has to be lazy because requireContext() fails before the fragment is attached. Since it is read only once, a language change made while the fragment instance is still alive would not be picked up. That is probably acceptable, because a locale change normally recreates the activity, but I should check how this app handles it.

Any test should pin down that cityOf returns the right city for a known district, returns null for an unknown district id or a missing city, and that currencyOf still returns the same symbol with the SAR or Arabic fallback.